The module registry registers a long run of generically numbered module classes, including two that appear twice (Module13 and Module28). It does not reflect the module set we actually ship. Events are also scattered: the registry subscribes through one holder class, while settings post their change events through several others. I want `registerAll` to register only the real modules, each once and under a readable name. I also want the registry and every setting to use one shared client event bus, so that a setting change reliably reaches the registry and any other subscriber.

Right now `registerAll` calls `register` with new instances of numbered classes, `Module01` through `Module75`. `Module13` and `Module28` each get a second instance partway down the list. The note by the first duplicate says each new instance is stored unless `containsValue` finds an equal value. So unless those classes define equality, the registry probably holds two live copies of each, and both may react to events. The constructor subscribes the registry to `ClientContext.eventBus`. The settings post their `ChangeEvent`s through `Main.eventBus`, `CallSiteStrings.eventBus` and `Flashy.eventBus`. `ValueSetting`, `ToggleGroup`, `BoundedValue`, `ItemList3` and `HsbColor` each use one of these. Unless all those fields point at the same bus instance, the registry would not hear a setting change. That needs a look before I trust the current behaviour.

I'm replacing the registration list with the fourteen concrete modules we actually have: `AutoPilot`, `ClickRhythm`, `DesStringDecoder`, `DesStringTable`, `HitboxRenderer`, `HudElement2`, `HudOverlay`, `ItemSorter`, `KeyHandler`, `NameTagRenderer`, `PlayerSpawnScreen`, `PolygonOffsetLayer`, `SkeletonRenderer` and `WorldLineRenderer`. Each is registered once, in alphabetical order, so any future duplicate is easy to spot. I could keep the numbered list and just delete the two repeats. But the numbered names say nothing about what they register, and the list does not match the module set. Rewriting it is clearer than patching it.

For the bus, I point the registry and every setting at `Client.eventBus`. I don't keep several holder fields that are expected to alias one another. The constructor comment about field initializers having run before `update` still holds, because only the bus reference changes. The option list container reads `Client.input.optionManager` in the same way. The `Direction2` rename in `Piece` travels with this but is independent of the registry. Every other file that still reads `eventBus` or `input` from the old holders has to move too. Otherwise it compiles against a field that no longer exists, or posts to a bus nobody listens on.

A test should check that `registerAll` yields exactly those fourteen modules, with no two entries of the same class. It should also construct the registry, change a value on a `BoundedValue`, a `ToggleGroup` and an `HsbColor`, and assert that the registry's subscriber receives each `ChangeEvent`. For `BoundedValue`, it is worth checking that the event carries the clamped value: with min 0 and max 10, "12.5" stores 10.